In the pending friend requests list, a pull-to-refresh that fails leaves paging broken: the next "load more" asks for the first page again and shows duplicate entries. The same happens in the other paged lists (friends, sent requests, chapters, following, profile content). On the pending list, a failed or server-error load also leaves the spinner or bottom loader running, and a server error shows nothing. Accepting or rejecting a request can remove the wrong row if the list changes before the reply arrives, and a failed accept/reject gives no message. Paging, loading indicators and row removal should stay correct when things fail.

Right now refreshData sets current_page to 0 once the device is online and then calls getData with refresh set. getData builds the URL from current_page, and parseGetDataResponse increments it only after a successful parse. So a refresh whose request fails leaves current_page at 0 even though the list still shows the pages loaded before. The next loadMore asks for page 0 again and appends items that are already on screen. The comment on current_page says it is "Set to 0 by loadData and refreshData", and that reset is what causes the problem.

I don't want refreshData to change paging state before anything has come back. A refresh should ask for page 0 without touching current_page, and only a parsed refresh should move paging: it sets current_page to 1 so the next loadMore asks for the second page. A failed refresh then leaves paging where it was, which matches the current list. I could save the old value and put it back in every error path, but that spreads state across three callbacks and is easy to miss. Working out the page from the refresh flag keeps it in one place. The same pattern exists in FriendPresenter, FriendSendRequestPresenter, ChapterListViewPresenter, FollowingPresenter and UserProfileContentListViewPresenter, so I'm changing them all the same way and rewriting each current_page comment to match.

In this presenter the list request's error handling is also incomplete. onErrorMessage shows an alert but never calls hideProgress or turns showContentLoading off, and onServerError is empty, so a server error leaves the loading UI running with no feedback. Both should undo whatever loading UI the request turned on, using the showLoadingUI and loadmore flags, and onServerError should show the server error view. Both should return early when the view is gone or inactive.

acceptRejectApiCall keeps layoutPosition and calls mList.remove(layoutPosition) when the reply arrives. If a refresh or another accept changes the list in between, that index points at a different friend. I'll look up the FriendsDataModel when the call starts and remove that object when the reply arrives. If a refresh has already replaced the list, the object probably isn't there anymore and nothing is removed, which is better than removing a stranger. I should check whether FriendsDataModel overrides equals, because remove(Object) depends on it. The lookup now runs when the call starts, so a bad position fails right away instead of later. The accept/reject error callback also hides progress and shows nothing, so it should show the error message too.

Tests should cover these cases. After two parsed pages, a failed refresh followed by loadMore asks for page 2, not page 0. A successful refresh asks for page 0 and then loadMore asks for page 1. A server error on a loadMore hides the content loader and shows the server error view. An accept reply that arrives after the list has shifted removes the captured friend and not whatever sits at the old index.